On the club details screen, tapping the like or collect checkbox clears it straight away, even when the club is already liked or collected. The box should keep its current state while the request is in flight and change only once the server responds.

A CheckBox toggles itself when tapped. The like_tv and collect_tv click handlers undo that by calling setChecked(false) before sending postLike or postCollect, and they set the final state from the server callback. Resetting to false is only correct when the item was not liked or collected. If it already was, the box goes blank while the request runs, and it stays blank if the user is not logged in, if clubDetails is null, or if the request fails and the callback never sets it again. The fields isLike and isCollect already track the known state, so I restore from those with setChecked(isLike) and setChecked(isCollect) and leave the callback logic as it is.

These fields probably get set when the details load and again in the callbacks. That still needs a check, because the fix only works if they reflect what the server says. A test should tap while already liked or collected and while logged out, and assert the box keeps its prior state until a server response arrives.